The dialog classes in the launcher use local names that say nothing about what they hold. The inflated layout is called `inflate`, the built dialog is called `create`, and in places there are parameters like `context2` and check boxes numbered `checkBox2` through `checkBox7`. This makes the dialog code harder to read and review. The desktop icons dialog in particular should read clearly, with the inflated view and the alert dialog named for what they are. Behaviour must stay exactly the same, and the other dialogs should get the same cleanup.

In the desktop icons dialog's show method, the inflated `desktop_shortcuts_dialog_layout` is held in a local called `inflate`. That view is passed to `builder.setView` and used for the five `findViewById` lookups that fetch `cb_this_pc`, `cb_user`, `cb_recycle_bin`, `cb_network` and `cb_theme`. The result of `builder.create()` is held in `create`, which is then shown and given a `DesktopIconsDismissListener`. Both names are just the verbs that produced the values, so a reader has to trace back to see what each one is.

I'm renaming `inflate` to `dialogView` and `create` to `alertDialog`, and leaving everything else alone. The check box locals already follow their view ids, so they stay. I considered a broader refactor, such as pulling the checkbox wiring into helpers, but that risks changing behaviour in a method that handles theme lookup and listeners, and it isn't what's being asked. A pure rename is easy to review. I use `dialogView` as the common name for the inflated view in every dialog, so the widgets, system details and security pin dialogs read the same way. In those dialogs the numbered check boxes get names taken from their ids, and constructor parameters like `context2` lose the suffix. Because `this.` is already used for the fields, dropping the suffix doesn't cause shadowing problems.

Order matters and must not change. `show()` is still called before `setOnDismissListener`, and the listeners still receive the same check box instances. No test can tell a rename apart from the old code. The useful checks are that the project compiles and that the dialog still opens with the right boxes checked. OK and cancel should behave as before, and dismissing should still reach `DesktopIconsDismissListener`.